The full-screen weather screen is implemented by a class named `wt2`. The name says nothing about what the class does, so it is hard to find and easy to misread. The activity should carry a clear, descriptive name, and everything that launches it should keep working.

`WeatherModule.launchFullScreenActivity()` builds an explicit Intent aimed at `com.wt2`, adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, and starts it from `host`. The only trouble is the unclear name of the target activity. I rename the class to `WeatherActivity` and keep it in the same `com` package, so only the simple name changes. That keeps the change a pure rename, with no move between packages and no change in behaviour. Here that means updating the import and the class literal in the Intent. The flags and everything else in the method stay the same.

Other places have to follow. The activity's own source file has to be renamed. The manifest entry that declares the activity probably needs the new name, or the launch will fail at runtime with an activity-not-found error. Any other references, such as Intents, proguard rules, or layouts that use the class name, still need a look. A test should confirm that `launchFullScreenActivity` resolves and starts `WeatherActivity` with both flags set.